Tapping a store link such as market://… on a device with no app that can open it currently risks crashing the app. The same goes for an ads offer whose link is empty. Both cases should fail quietly so that the game and its screens keep running.

The web-view clients on the more-games screen and the catalog-style screen (the one with btn_to_game) hand non-local URLs to the system. So does acceptAdsOffer in GameActivity. All of them probably do this with a plain startActivity call. On a real device, an intent that nothing resolves throws ActivityNotFoundException, and that takes the activity down. An offer with an empty link has no target at all. I will guard each launch point so that an unresolvable intent is caught or skipped. An empty link should not be started at all.

shouldOverrideUrlLoading must still return true for market:// links even when nothing opens them. Returning false would let the WebView try to load the scheme itself. For the tests, shadowOf(application).checkActivities(true) makes Robolectric throw the way a device does. Under that setting, the tests should assert that shouldOverrideUrlLoading returns true for a market:// link on both screens and that acceptAdsOffer(2) returns an empty string instead of throwing.